Each Robolectric test class that needs the local frames server starts and stops it by hand, with its own server field, start call in a @Before method and stop in an @After method. This boilerplate is repeated across the picker, download and sync tests. I want the server's per-test lifecycle shared in one place so every test class gets a fresh server that is always stopped afterwards, without copying the setup.

Today FramePickerTest keeps a FramesServer field, calls TestSupport.startServer() at the top of syncFrames before TestSupport.sync(), and stops the server in a separate @After method. FacePickerAndEditTest, ImageDownloadTaskTest and FrameSyncTaskTest repeat the same pattern almost word for word. The need is plain duplication: three members and two imports per class just to manage one server.

TestSupport already owns startServer(), so the natural home is there. I make TestSupport extend JUnit's ExternalResource, start the server in before() and stop it in after(), and expose it as a public server field. Each test then declares a public @Rule TestSupport instance, and uses frames.server.url() where it used server.url() (here, for the "/gone.png" URL written into Image_Portrait_FRAME). A rule runs its before() ahead of @Before methods, so syncFrames can still call TestSupport.sync() and find the server up. The static helpers like sync() and showFrames() stay static. FrameSyncTaskTest stops the server itself in its offline case, so I need to check that calling stop() again in after() does no harm. The existing tests, run unchanged in substance, pin this down.